Tapping a tel: link places the call at once instead of opening the dialer, so the user cannot check the number first. Also, moving from one PayPal page to another hides the header bar, leaving no way back. The dialer should open, and the header should stay visible on every PayPal page.

Right now shouldOverrideUrlLoading builds an ACTION_CALL intent for any URL containing "tel:", so the call goes out without confirmation. Switching to ACTION_DIAL opens the dialer with the number filled in and leaves the user in control. The header bug comes from onPageFinished. When the loading progress is showing, it picks visibility from isOnPaypalPage and then simply negates that flag. Two PayPal pages in a row therefore alternate, and the second one hides the header. Flipping a flag cannot know which page actually loaded, so I derive it from the URL instead. The header shows when the URL contains "paypal.com", and isOnPaypalPage is set from that same check.

In the test, the tel: route should now expect ACTION_DIAL. The header case should go on to a second PayPal page, start it and finish it, and assert the header is still VISIBLE. The existing check that the back button works afterwards stays in place.